The leaderboard check lives in the backpack and shop test class. It works by calling the device-manager sign-in and leaderboard-fetch helpers directly, so it never touches the leaderboard as a user sees it. The main screen now has a leaderboard button, which should open a list of today's check-ins with each person's rank, nickname, time and streak. That behaviour belongs with the main-screen tests. The backpack and shop tests should cover only the backpack, frames and the member and sponsor shop, and their description should say where the leaderboard is tested.

Right now BackpackShopTest has theLeaderboardListsTheRecordedCheckIns. It inserts a checkin row for user 2 dated yesterday with streak 4. It then signs in carol and alice through DeviceManager.dailySign using their API keys, and calls DeviceManager.fetchLeaderboard for "today" and "streak". The check is a comma-joined string of nicknames. This is the only reason the class imports DeviceManager, and it makes the class doc name job 7 alongside jobs 3, 4 and 5. The test checks the data layer but none of the main screen's UI.

The leaderboard now has a real entry point. MainActivity wires btn_leaderboard to showLeaderboard, so it makes more sense to test it in MainActivityTest as a user would use it. That test will insert a check-in for user 3 today at 00:00:01 with streak 4, then log in as alice and tap btn_checkin. It reads back the time the server stored for her, taps btn_leaderboard, and waits for the dialog to show "1. 卡罗 00:00:01 连续 4 天". After that it asserts "2. 爱丽丝 <time> 连续 1 天". Reading alice's time back from server state keeps the test independent of the clock. The early fixed time for carol keeps the ordering deterministic.

Here I delete the old test and its names helper, and drop the DeviceManager import, which nothing else in the class uses anymore. I also reword the class javadoc to list jobs 3, 4 and 5 and point to MainActivityTest for the leaderboard. The LocalDate, ArrayList and List imports stay because other tests in the file probably still use them. I should confirm that before finishing. One thing I'm giving up is the separate "streak" ranking check. The new test only covers today's list as the dialog renders it. I should check whether the dialog shows a streak tab that deserves its own assertion.